When the images cache version changes, the view utilities queue the on-demand resources refresh through an unclear class from an unrelated package, plus a bare trailing null. Readers cannot tell what is queued. The refresh should use the resources library's own named action type.

In the branch where `updatedAt` differs from `currentUpdatedAt`, the code builds an `androidx.work.impl.model.c` from the two storage keys, `on_demand_updated_at` and `on_demand_cache_expires_on`, plus a null. It adds that to `RemoteResources.pipeline` and then saves the new cache version. The same object appears in the paginated fetch callback as `dao`, where it fetches the next page and supplies the updated-at key. So it is really the updated-resources action. I am switching both places to the named action class in the resources library's internal action package, which takes just the two keys. I prefer this over keeping the odd class behind a comment, because the name should show the intent.

Dropping the null means the two-argument constructor must leave that third field in the same state the null did. I still need to check what that field feeds into. Other callers of the old class probably need the same change. The other branch, which only saves the cache version, is not touched. A test should check that a changed version queues exactly one such action, carrying both keys in order, and saves the version. An unchanged version should queue nothing.